Meeting start times and durations appear in different formats depending on where they show up. The WeChat, email and SMS share texts, the meeting list, the reminder screen and the meeting control screen each format the same timestamp or minute count their own way. On the control screen the total duration is even run through a date formatter. Users should see one consistent date-and-time style for start times and one consistent hours-and-minutes style for durations everywhere. Then a shared invitation matches what the app itself shows.

In the sharing helper, every place that prints a meeting time calls a different `DateTimeUtils` method. The live-share text uses `formatLiveTime`. The check-in email and the live-share bodies use `formatMeetingTime`. The invitation range start uses `formatRangeStart`, and the live duration uses `formatDuration`. Elsewhere the list adapter uses `formatSmartDateTime` and `formatRemainingTime`. The control activity uses `formatDateMinute` both for the scheduled start and for `getMaxMembers()`, which there holds a minute count. Formatting a minute count as a date is plainly wrong. The rest is probably near-duplicate formatters that drifted apart over time, so the same meeting reads differently in a share message and on screen.

The fix is to settle on a small set of formatters. All absolute start times go through `formatDateTime`, and all minute-count durations go through `formatHoursMinutesCn`. The running elapsed-seconds counter in the control activity gets its own `formatDurationHms`. I could instead pick one of the existing helpers, such as `formatMeetingTime`, and point everything at it. But that keeps the other variants around and invites the same drift. One clearly named helper per kind of value is easier to keep consistent. I leave `formatClockTime(endTime)` alone in the invitation range, since that end part is meant to be clock-only after the "~".

Durations need care. `formatRemainingTime` took a `Context`, but the replacement takes only the int minutes. I should check each caller's string resource still reads well with the new text. The live-share duration is computed as `(endTime - startTime) / 1000 / 60` cast to int. It can be zero or negative if the end time is missing or earlier than the start. The reminder error path casts the millisecond gap to int before dividing, as its comment notes. A negative or odd value can reach the formatter there too, so the helper has to handle zero and negative input without crashing. Every caller of the old helpers across the project needs migrating. After that, the unused old helpers can probably be deleted. I still need to confirm nothing else references them.

Tests should pin `formatDateTime` against a fixed timestamp in a fixed time zone. That matters because the invitation text hard-codes "Beijing UTC+08:00". For `formatHoursMinutesCn`, tests should cover 0, a value under 60, exactly 60, and a mixed hours-and-minutes value. A further check could assert that the check-in email subject and body now carry the identical start-time string.